The morphing tool has several robustness problems. Clicking within a few pixels of the image border to sample the background colour throws an out-of-range error. Converting rendered float pixels back to an image can fail when a channel value scales past 255 or below 0. The batch fitting runs leave their input, output and fitted JPEG files open. The error calculation also seems to use the wrong buffer for its intermediate difference. Edge clicks should work, conversions should never throw, files should be closed, and the error value should come from the right buffers.

The background-colour pick averages a 10x10 block that runs from 5 pixels before the click to 4 after it, in both x and y. It calls background.getRGB(x,y) directly, so a click within 5 pixels of the left or top edge, or within 4 of the right or bottom, asks for a pixel outside the image and throws. I could reject such clicks or shrink the block, but keeping the block fixed and clamping each coordinate into 0..width-1 and 0..height-1 is simpler. It also keeps the divisor the same, which matters because the sum is probably divided by a fixed count after the loops. Edge pixels count more than once near the border, which is fine for a colour estimate. The comment should say that outside pixels come from the nearest edge.

In the float-to-image conversion, each channel is computed as (int)(256*value). A value of exactly 1.0 gives 256, and anything slightly out of range after rendering gives values past 255 or below 0. The Color(int,int,int) constructor rejects those, so one bad pixel aborts the whole conversion. I will clamp r, g and b to 0..255 before building the Color. I am keeping the 256 scale factor, because changing it would shift every output colour. The clamp only affects values that would otherwise throw.

The two batch-fitting paths open a FileWriter for the output and a FileReader for the object list inside a plain try. They close neither on success or failure. For each subject they also open a FileOutputStream for the fitted_ JPEG and never close it. I will turn the outer try into try-with-resources over fout and fr, so both close when the catch runs, including in the path that restarts the animator. I will add an explicit out.close() after each writeJpeg. An explicit fr.close() after the token loop is redundant inside try-with-resources, but closing a reader twice is harmless. It also matches the separate reader loop further down, which is not a try-with-resources and needs fr.close() after its loop. The remappedTexture.jpg and alpha JPEG writers also need out.close() after writing. With any of these, an exception before the close still leaks the stream. That is not worse than today, though a later cleanup could wrap them too.

The error calculation subtracts with setTex(currentID[0], subjectID[0], currentID[2]). It then multiplies with setTex(currentID[2], currentID[2], currentID[3]) and reads the result with getResult. The intermediate difference sits in currentID[2]. I believe that slot is the wrong one and that the scratch slot intended here is currentID[1], so I will write the difference there and square it from there. This needs a look at how currentID is allocated and what else reads slot 2, to make sure I am not overwriting something.

Nothing outside this class needs to change. Every file touched is opened and written inside these methods. The StreamTokenizer only wraps fr, so closing fr is enough.

Tests should pin down a few behaviours. Clicks at (0,0), at the far corner, and a couple of pixels inside each edge should return an average without throwing. An interior click should give the same result as before. The float-to-image conversion should accept channel values of exactly 1.0, above 1.0 and negative, producing 255 and 0 where clamped. After a batch fit, the output file and fitted_ images should be complete and deletable, showing they are closed. The error value for a subject identical to the render should be near zero, and it should grow as they diverge.